The sort spinner adapter in the channels screen is hard to read. Its constructor and getView use generic names such as i, view, view2, viewGroup, channelsActivity and arrayList, which hide what each value is. Related classes in the same screen are being tidied the same way. Behaviour has to stay exactly as it is: each row still reads the sort label, a colon, then the item.

LabeledArrayAdapter extends ArrayAdapter. Its constructor passes the activity, R.layout.item_sort_spinner and the list to super, and it keeps the activity. In getView it asks super for the row view. If that row is a TextView, it sets the text to the string R.string.sort_label, then ": ", then the item at that position, or an empty string when the item is null. Any other view comes back unchanged. The logic is fine. The trouble is only the names: view2 and arrayList do not say that these are the row and the sort labels. I'll rename the values to position, convertView, parent, row, label, activity and labels, which match the ArrayAdapter convention.

I'll keep the Intrinsics.checkNotNullParameter call and its "parent" message text, and the "getView(...)" message on the expression check, as they are. Renaming the parameter to parent now makes the name and the message agree. The constructor parameter named activity shadows the field, so the assignment needs this.activity. Nothing outside the file should need changing, because parameter names are not part of any call site. The sibling classes get the same treatment separately. A small test can pin the behaviour: given a TextView row and a null item, the text ends in ": " with nothing after it, and a non-TextView row is returned untouched.